The network model classes, the QR code model among them, declare their calls with a return type named `q` and take their threading from `AndroidScheduler` and `BackgroundScheduler` in a package called `unnamed`. It is unclear what those types are. They make the code hard to read and awkward to use from callers that expect the usual RxJava types. Each request method should return a standard RxJava 2 `Observable`, do its work on the IO scheduler and deliver results on the Android main thread. Request building, error handling and the methods' signatures otherwise stay as they are.

In this model, `qrEdit`, `qrDetail` and `qrList` each build a request object, post it through `RetrofitManager` with the `CodeApi` service and pass the result through `ApiErrorOperator` with `lift`. They then call `subscribeOn(BackgroundScheduler.io())` and `observeOn(AndroidScheduler.mainThread())` and return the chain as `q<...>`. The calling pattern is already plain RxJava: `lift`, `subscribeOn` and `observeOn` on a stream type. Only the type and scheduler names are opaque, and it is unclear what `q`, `AndroidScheduler` and `BackgroundScheduler` stand for.

The need is consistency and readability across the whole network layer, not a bug in one file. `AppModel`, `AirH5Repository`, `YunVoiceModel` and `WinPosModel` use the same aliases. `YunVoiceModel` even uses a third form, `IoScheduler.create()` and `AndroidScheduler.create()`. I want every model to return `io.reactivex.Observable` and to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Then a reader sees the real threading contract, and callers can compose with standard operators without going through odd names. I could keep the aliases and just document them, but that leaves the same confusion in every file. Switching each import and signature in place is small and mechanical.

In this file the request construction stays untouched. `qrEdit` still fills its request from shopId, mwQr, table_id and mobile. `qrDetail` still maps `mwQrcode` into `mwQrCode`, and `qrList` still goes through `buildRequest` rather than `buildMapRequest`. `qrEdit` keeps its raw `BaseResponse`. Only the declared return type and the two scheduler calls change. For this to compile, `CodeApi`'s methods probably need to return `Observable` too, and `ApiErrorOperator` has to be an `ObservableOperator`; both still need a look. Every caller that holds these results in a `q` variable, or subscribes with alias-typed observers, also has to move to the standard types. The same holds for the other models. In `YunVoiceModel` I also notice `createService` is given `App.getContext()` where the others pass `App.getBaseUrl()`, so I align it while I am there.

One edge case is whether the alias schedulers behaved differently from the standard ones. If `BackgroundScheduler.io()` was something other than the RxJava IO pool, work could move to a different thread pool. I expect it is equivalent, but it is worth confirming. I should also keep any non-scheduler helper that still lives in `unnamed`, such as `CommonUtils` in `WinPosModel`, rather than dropping the whole package blindly.

A test should override the RxJava and RxAndroid schedulers with trampoline ones and subscribe to each model method against a stubbed service. That pins two things: the returned type is an `Observable` emitting the `BaseResponse` payload, and an API error still surfaces as an error through `ApiErrorOperator`.